In PackagesActivity, the callback that loads company packages stores the response body in a local named `companyResponse`, though it holds a PackageResponse. The name misleads anyone reading or debugging the package-list code. It should be renamed to match its type and content. Runtime behaviour must stay exactly the same.

Right now the success path of the package request takes `response.body()`, a PackageResponse, and keeps it in a local called `companyResponse`. From that local it checks that `getStatus()` equals "success", checks that `getCompany_packages()` is non-null and non-empty, and then builds a PackageAdapter from that list with PackagesActivity as the listener. Nothing here is broken. The name simply looks copied from a company-listing screen, so it suggests the wrong type and makes the code harder to follow.

I'll rename the local to `packageResponse` everywhere inside that block: the status check, the null and size check, and the adapter constructor. I won't rename the `getCompany_packages` accessor. It belongs to PackageResponse, the JSON mapping probably depends on it, and changing it would reach into other files. Because the variable is local, no other code needs touching. No new test is needed, since the status check, the empty-list branch and the adapter wiring all stay the same. Compiling and checking that the list still fills is enough.